Two problems on the news screens need fixing and covering by tests. After the news screen is recreated, for example on rotation, typing in the toolbar search should still filter the news and showcase tabs that are on screen. Opening a news item that has no date but has a short youtu.be video link should still open its detail page. The page should show the publisher, followed by " / " and an empty date, and cue the video by its id. Today these cases seem to go wrong.

The existing tests in NewsActivityTest build the screen once and exercise search and detail pages on items served by TestApiServer. Nothing covers a recreated activity or a hand-built item missing fields. I suspect that after recreation the search callback still filters the tab lists created before recreation, not the restored ones. That would leave the visible showcase list unfiltered. For the detail page, the date formatting probably assumes a date is present. The video id extraction probably only understands the long watch-URL form, so a youtu.be link yields nothing or fails. The fixes belong in the news activity and detail code. Those still need a close look, but the test is what I am writing here.

For the recreation case, I build the activity with setup().recreate() and wait with MainThread.runUntil until the news tab lists two entries again. That way I know the restored fragments are populated before searching. Then I set the query "CAR" on the SearchView from the toolbar's action_search item. I assert that the showcase list drops to zero and that the news rows are exactly "New sample car". Checking both tabs matters, because the bug is about the visible tabs, not just one of them.

For the detail case, I skip the server entirely. I construct a NewsItem with only a subject, a publisher and a videoLinkUrl of the short form, and pass it through EXTRA_NEWS_ITEM. This pins two edges at once. A null date must render as "Car Wrapper / " in news_detail_date_textview rather than crash. The youtube_fragment must be cued with "wrap-film", the path segment after the host. Reading the fragment's view as a TextView relies on how the YouTube fragment behaves in tests, which I should double-check. I also need to import NewsItem.